If a customer places an order and presses Back before the POST order answer arrives, that late answer is still delivered to the checkout screen they have left. It should be ignored instead: the customer stays on the cart, the order remains at the backend (awaiting payment for a gateway method), and ordering again works.

Right now, PlaceOrderHelper hands every answer from placing the order straight to the fragment. succeedPlaceOrder builds a CheckoutStateObserver and invokes it, and that observer then continues according to the payment type. errorPlaceOrder calls handleNewCheckoutResult with an ERROR resource. Neither method checks whether the CheckoutFragment is still attached. So if Back is pressed while the request is still in flight, the answer reaches a fragment that is gone. There it can start the gateway flow or show the error on a dead screen, which probably means a crash or a jump away from the cart.

The fix I want is the smallest one: guard both entry points with fragment.isAdded and drop the answer when the fragment is detached. Cancelling the request is the wrong choice, because the order already exists at the backend and should stay there. I'll also update the doc comment to say this. The test should press Back while the button is disabled (mid-request) and again once checkoutResult is set. In both cases it should check that the cart is showing, that the expected number of orders exists, and that gateway calls only happen for the answer that came back before Back.